The Rain Button firmware-update deeplink handler no longer builds. The closure class declares its function-type supertype in a form Kotlin rejects, and the firmware-update result is emitted from an untyped list. The deeplink flow should compile and deliver a correctly typed firmware-update result to its LiveData.

RainbuttonFirmwareUpdateVMLoadNecessaryDataToHandleDeeplinkClosure extends `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype. The plain `suspend (CoroutineScope) -> Unit` form has the same `invoke` signature, so I switch to it and leave the body alone. Callers that pass an instance to `launch` or similar builders probably still work, because function types with and without a receiver are assignable to each other. I still need to check those call sites.

The success branch emits `awaitedData.last()` into `rainbuttonFirmwareUpdateLD`. `awaitedData` is a heterogeneous list; element 1 needs a cast to `SuccessResponse<*>`. Its elements therefore have a loose common type, and `emitLD` probably rejects that against the LiveData's generic parameter. Indexing with `last()` also silently depends on list order. Awaiting `firmwareUpdateDeferred` directly gives the properly typed value. It is already completed, so there is no extra wait. A test should check that a successful deeplink load emits the firmware-update response itself, and that an invalid response still emits `INVALID_RESPONSE_DATA_ERROR`.